The video upload code and the response callbacks are hard to read and to keep working. The upload screen drives video transcoding through library classes and members with unclear one- or two-letter names, so nobody can tell what each call or flag does. Separately, the failure method of the shared response callback uses the same name as the Retrofit callback and a string callback, which makes them easy to confuse. Both should use clear, distinct names everywhere they appear, with no change to upload, transcoding or failure behaviour.

In VideoUploader, the transcoding branch registers a progress listener through calls whose names are unclear: e.d takes an e.d_2 instance whose method a(int, float) receives the percent and average FPS. When the percent reaches 100, c_2.a is false and transcodeThread is null, it clears com.hw.videoprocessor.g.a_2.b, com.hw.videoprocessor.a_2.a and c_2.a, then starts the upload on a new thread. The worker thread calls e.a(context, uri, outputPath, 0, 0) to transcode. Right after starting it, the calling thread sets the same three flags to false, true and false. From the call sites the meanings are clear enough: one flag says processing was cancelled, one says it was stopped, one says it is running. I want the code to say that: a ProgressListener with onProgress, a setProgressListener call, scaleVideo, and fields called cancelled, stopped and running on one VideoProcessor class. The library side has to offer those names, so it changes with this file and still needs a check.

I keep every value and its order exactly as it is. The guard at 100 still reads the cancelled flag and the transcodeThread null check, which stops repeated 100 callbacks from starting a second upload. The three flag writes after starting the worker still run on the calling thread at once, not when the worker finishes. The existing comments say so, and I leave that timing alone. A swallowed exception in the worker is still only printed. This is a naming change only.

The second thread is ResponseCallback.onFailure(String). In getOssUploadParams the anonymous ResponseCallback overrides onFailure, and inside it sits a Retrofit Callback whose onFailure(Call, Throwable) calls paramsCallback.onFailure(""). Two methods with the same name, one nested inside the other, is confusing. The catch block's bare onFailure("") only resolves to the outer callback because of where it sits. Renaming the ResponseCallback method to onFail separates it from Retrofit's onFailure. It is probably also meant to keep it apart from StringCallback's onFailure(boolean, String), which ApiClient will bridge to through a new doGet adapter. Retrofit's own onFailure must keep its name because it is an interface outside the project.

Renaming an interface method breaks every implementer at once. So the ResponseCallback interface itself, and every anonymous and named implementer, must switch to onFail in the same step. That includes ActivityListLoader, the FollowCallback classes, PosterCallback, SignedListCallback, the image gallery activities, PublishSocialNoticeActivity, ClassTagSelectActivity and HomeWebViewFragment. A missed implementer fails to compile because of @Override, which helps. A caller that invokes onFailure on a ResponseCallback must change too. The three calls here are the two paramsCallback.onFailure("") calls and the catch-block onFailure("").

A test should pin down behaviour, not names. A progress event of 100 with the cancelled flag clear starts exactly one upload thread, and a second 100 does not start another. With the cancelled flag set, no upload starts. After the transcode is kicked off, running is true and stopped and cancelled are false. A token failure or a failed parameter request reaches onFail with an empty string.